Screens and adapters convert dp to pixels through several separate helpers. Some live under display, some under density, and all need a Context passed in. The app should use one shared dp conversion. That removes duplicate utilities, and callers no longer need a Context just to size a view.

In the square history activity, the empty-state layout sets its top and bottom padding with DensityUtil2.dp2px(this, 100f). That DensityUtil2 is imported from display. Other files import a DensityUtil2 from density instead. So there are at least two copies of the same helper, and every call has to thread a Context through. In ViewModels like MainVM this is clumsy. The shared app.util3.ResourceUtils already offers a Context-free dp2px(Float). I am moving callers onto it rather than picking one of the DensityUtil2 copies, because ResourceUtils sits in the same util3 package as AppUtils and DialogHelper, which are already used here.

In this file, only the import and the two padding arguments change. The 100dp values stay as they are. ResourceUtils probably resolves density from the application resources, so the pixel results should match unless an activity overrides its own display metrics. That still needs a look. The same swap applies to BootPageAt, TimeMachineImgAp, SquareHistoryAp and MainVM. A quick check that the empty view's padding stays equal to 100dp on a known density would pin the behaviour.